The SSO client service exposes a session manager and an authenticator over JMX, but gives clients no authorization manager. Client applications that need permission checks cannot reach one through the same service. The service should also hand out an authorization manager, so that clients get authentication, sessions and authorization from one place.

Today SsoClientService holds a SessionManagerProxy and a UsernamePasswordAuthenticatorProxy and exposes them through getSessionManager and getAuthenticator on its SsoClientServiceMBean interface. There is no way to get an AuthorizationManager from it. The lookup in JmxUtils.getBean finds a service by matching the type's simple name to an MBean attribute name. So a getAuthorizationManager getter on the standard MBean interface should make the service reachable as the attribute "AuthorizationManager", and ProviderFactory.getProvider(AuthorizationManager.class) can then resolve it like the other two.

I'll follow the existing pattern: hold an AuthorizationManagerProxy in a field, created when the service is constructed, and return it from a getter. The interface and the class have to change together, or the class won't compile with @Override. A test should register SsoClientService through JmxUtils.registerSingletonMBean. It should check that getProvider(AuthorizationManager.class) returns the same instance as getAuthorizationManager(), and that the session manager and authenticator lookups still resolve.